BankApi has awkward constructs. One is a static factory called through a null cast, `((Observable) null).create(...)`. Another is a local variable that is assigned and then returned on the next line. They make the code hard to read and trip up static analysis. The code should be tidied with no change in behaviour.

In the points lookup, the code calls `Observable.create` through `((Observable) null)`. Because `create` is static, Java resolves it at compile time and ignores the null receiver, so nothing fails at runtime. Still, it reads like a null dereference and will likely draw warnings. Calling `Observable.create` directly is the plain form and produces the same call. In the cached-request builder, the result of `cachedRequest(cls, cacheTag, cacheTime).flatMap(cacheOrNetwork(cachable))` is stored in `cached` and returned straight away. Returning the expression directly leaves the order of evaluation as it is: the cache read is built first and its value goes to `cacheOrNetwork`.

The same cleanup probably applies in the controllers. `CardController` stores the result of `createMainResponse()` in `response` and returns it on the next line. In `MainController`, `response == null ? null : response` is identical to `response`, so returning `fromJson` directly is equivalent. Neither change alters behaviour. Existing tests for the cache-hit and network-fallback paths should pass unchanged. A points-cache hit should still return the stored response for the same location, search and page.